The calendar search screen opens the detail screen and reads its result using a bare request code 0 and the hard-coded extra keys "key_dailydate" and "key_request_code". The fragment and the detail activity use the same values. If any screen changes one of these values or spells a key differently, the search results silently stop updating after an edit. The search screen should refer to the same shared request code and intent keys as the rest of the calendar code, so that the screens cannot drift apart.

Right now CalendarSearchActivity.openCalendarDetail starts CalendarDetailActivity only in the requestCode == 0 case. It puts the date under "key_dailydate" and the request code under "key_request_code". onActivityResult then matches requestCode == 0 and pulls the DailyDate back out under "key_dailydate" to pass to CalendarAdapter.modifyDailyDate. CalendarDetailActivity already reads its extras through KEY_DAILYDATE and KEY_REQUEST_CODE. The adapter's click handler passes 0. So the whole round trip depends on four places agreeing on literals that are written out separately in each one.

I am moving every calendar caller onto named values in the same pass. The search activity now uses CalendarFragment.REQUEST_CALENDAR_DETAIL for both the switch case and the result check. It uses CalendarDetailActivity.KEY_DAILYDATE and KEY_REQUEST_CODE for the extras. That ties it to the fragment, the adapter and the detail activity, which change the same way. I could keep a local constant in the search activity, but that only moves the duplication somewhere else. The fragment is where the add request code lives, so the detail code belongs there too. Being a switch case label, it must be a compile-time constant. The comments get reworded to name the constant instead of 0.

Behaviour should stay the same only if REQUEST_CALENDAR_DETAIL is still 0 and the keys keep their current strings. The detail activity also uses that value as its default when the extra is missing, so a change there would alter the default path. I still need to check the constant definitions. A test should open a search result, edit it, return, and check that the adapter item updates. It should also check that any other request code passed to openCalendarDetail still does nothing.